The seal color setting and the adapters that read it share bare magic numbers: 8001 for the original color, 8002 for black, and 9001/9003/9004 as setting tags. These are copied across several adapters with comments explaining them. A typo or a future change could silently break the grayscale display. The values should live in one named, shared place so every reader and writer agrees.

Right now this adapter reads "yz_color_index" with a default of 8001 and applies the grayscale ColorMatrixColorFilter only when the stored value equals 8002. Any other value clears the filter, so a recycled holder never keeps gray by mistake. SettingAdapter writes the same key, and CardAdapter repeats the identical 8001/8002 check. SettingAdapter also hard-codes the tags 9001, 9003 and 9004 for its spinner rows. Nothing ties these copies together, so a change in one place would quietly desync the others.

I'll refer to shared constants on MainActivity (COLOR_ORI, COLOR_BLACK, TAG_LAN, TAG_LAUNCH_INDEX, TAG_COLOR_TYPE) from every adapter instead of literals. Behavior must stay the same: the default stays the original color, only the black value turns on grayscale, and the else branch still clears the filter. The constant values have to equal the old literals, or existing stored preferences would be misread. That needs a check where they're defined, along with any other files that still use the literals. A test should pin down that a stored COLOR_BLACK produces the gray filter and that a missing key produces none.